Updates and deletes with a where clause go to the database without being normalized, unlike the other statements. Filters on them, including parameterized ones, should work the same as in selects. Batch writes that fail on SQLite should also report which entry caused the violation.

In CdsDataStoreImpl, execute for an update passes the statement through unchanged when it has a where clause. It goes through byKeys only when there is none. Delete always goes to client.prepare as given. So where-based updates and deletes skip the normalization that other statements probably get. Those are filters like `stock < 10` or `ID = param`. The fix is to run them through new CqnNormalizer(context).normalize before preparing. I keep the byKeys path for updates without a where clause and normalize only the where branch.

I also need to check on the JDBCClient side. SQLite's driver probably throws a plain SQLException from executeBatch, not a BatchUpdateException, so the failing entry is unknown. I want a savepoint per chunk, a rollback of the chunk, and then a one-by-one replay to find the bad entry. Tests should pin down several things. Where updates should return correct row counts. Batch updates with a missing key should give a count of 0. Positional and named parameters should work in update and delete filters. Unique and not-null violations should name the entity and key.